Album purchases should finish the same way audio purchases do. After paying, the album is recorded in the user's purchase history, the problem is marked paid, and the gold balance refreshes. This completion path currently calls history and account helpers that no longer match the shared ones.

PayDoneCallback runs after an album purchase. When the album id is non-empty, it records the album through HistoryStore.add and marks the problem paid via ProblemDao.markPaid. Then, if the activity is still live, it shows the "购买成功" toast, calls LoginUtil.refreshAccount and sets purchased. The new HistoryStore exposes a single save(context, userId, audioId), which writes the id, token and user id into the audiobuy table. SubscribeCallback and BuyAudioCallback are moving to save and LoginUtil.refreshGold, so this callback should use the same names. Adding add or refreshAccount back as aliases would only keep two names for one job.

The rest of the callback stays as it is. An empty album still skips both the record and markPaid. The early return before the UI steps still guards against a dead activity. I probably should check the rest of the project for other callers of add, addRecord or refreshAccount. A test should pin down three things after a successful album purchase: one audiobuy row carries the buyer's user id and token, the problem is marked paid, and the gold refresh is requested.